Several Robolectric test classes each carry their own copy of the same small helpers: one that advances the main looper's clock, one that finds the clickable row holding a view, and one that finds a settings row by title. These copies should live in one shared place, so that all the tests use a single version and the duplication stops.

NoteTest defines a static pass(millis) that idles the main looper for a Duration. It also has a rowOf(view) that walks up the parents until it reaches a view with click listeners. SettingsTest, ProfilePanelTest, SearchTest, ProfileEditTest and RateAppTest repeat pass. ChatTestBase has its own protected pass. Some of these classes also repeat rowOf and a cell(root, title) lookup over SettingCell. Every test already extends AppTestBase, directly or through ChatTestBase, and AppTestBase already offers idle() and findAll. I'll add pass, rowOf and cell there as protected statics. Each copy gets deleted, and an explicit superclass is better than a separate utility class, since the callers already inherit from it.

After the copies go, each class must drop the imports they were the only users of. In NoteTest those are Looper, Duration and shadowOf. Some other classes still use shadowOf for other things, so it stays there, but SearchTest and ChatTestBase drop it too. AppTestBase will need the SettingCell import. Its Duration and View imports are probably present already, but I should check. Behaviour must stay the same, so the existing tests passing unchanged is what confirms the move.